DeferredAction stops compiling now that ActivityHost takes a binding type parameter. Its favourite-click analytics bundle is also built through an opaque reflection helper. The class should compile against the generic host and keep logging the same "content_click_category_name" = "fav" event with plain, readable bundle construction.

DeferredAction keeps a reference to an ActivityHost, a Parcelable payload and an Int kind. Elsewhere, hosts such as SettingActivity and PurchaseActivity are becoming ActivityHost<SomeBinding>, so the raw ActivityHost type on the target property no longer compiles. DeferredAction accepts any host and probably does not care which binding it carries, so I declare the property as ActivityHost<*> rather than choosing one concrete binding type. I still need to check that the callers passing target compile against the star projection and that nothing inside reads a typed binding from it.

In the favourite branch, the analytics bundle currently comes from ReflectionUtils.createBundle, which is unclear about what it does. I swap it for androidx bundleOf with the same key and value. The apply block stays as it is, adding content_click_id when the sticker id is in the list and the premium key otherwise. A test should confirm the logged bundle still holds "fav" under the category key and exactly one of the two id keys, depending on whether the sticker is contained.